The community comments screen gets out of step in three ways. A refresh that fails still resets paging, so the next "load more" requests the wrong page. A failed first load leaves the loading state on screen. Deleting a comment can remove the wrong row if the list changed while the delete request was running. Paging, the state view and deletions should stay consistent with what is displayed.

Right now the refresh path sets pageNum to 1 before it launches the request and increments it after a non-empty result. When the request fails, mItems still holds the old pages but pageNum has already been reset, so the next loadMore asks for page 1 on top of a list that may already reach further. I would rather leave pageNum alone until a result arrives. The request asks for page 1 directly. An empty result sets pageNum to 1, and a non-empty one sets it to 2 outright instead of incrementing, which makes the value independent of what it held before. On failure the refresh indicator already stops, but when showLoading was true the state view stays on loading. I'll switch it to content there before showing the toast.

For deletion, the callback removes mItems at the position captured when the user acted. Because the request is asynchronous, a refresh or loadMore that finishes first can shift or replace items, and the wrong comment disappears. Looking the item up again by id among the CommunityCommentsResult.DetailsData entries, and doing nothing if it is gone, removes that problem. Tests should cover three things: a failed refresh after loading more keeps the next page number, a failed initial load leaves the loading state, and deleting after the list has been reordered removes the right entry.